The force-update-mobile sheet does not display its localized text. The binding holds the language words only as a public field, and assigning them changes nothing on screen. The phone number input never gets its "mobile" hint, and the submit button never gets its "send code" word. Setting the language words should fill both immediately. A missing part of the words, at any level, should leave that text empty rather than crash. This makes the sheet match the other auth screens, which are getting the same treatment.

Right now `SheetFragmentForceUpdateMobileBinding` declares `languageWords` as a plain public field, so any caller that assigns it only stores a reference. Nothing reaches `phoneInput` or `submitButton`, and the sheet shows whatever the layout has by default. The fix is to make the field private and route writes through a getter and setter. The setter applies the words to the views, the way a generated data binding would. Any callers that currently assign the field directly must move to `setLanguageWords`, so I still need to find them across the project.

Inside the setter I look up `common.elements["mobile"]` for the phone hint and `mobileApp.strings["send_code"]` for the button. Any step of that chain can be null, including the words object itself, so I guard each step and pass null through. Passing null means clearing the word is harmless. The inner binding of `PhoneNumberView` may not exist yet, so I check `getBinding()` for null before touching `etPhone`. For the button I use `ShapeBindingAdapter.setButtonText`, the same helper the login, register and update-user-info bindings use, rather than reaching into the button's internals myself. That keeps all these screens consistent.

A test should set full words and check that the hint and the button text come through. It should also pass null words, and words with a missing `common` or `mobileApp`, and assert that nothing throws and the text ends up null. Finally, `getLanguageWords` should return exactly what was set.